The screen tests for the calendar, festival, author-pic and my-collect pages, and probably others, get two basic helpers from a class in the push-activity test area. One waits until a condition holds. The other reads the intent that a route opened. So a test of one screen depends on another screen's test code, and it breaks when that code is moved or cleaned up. These helpers should live with the shared test host that every test already uses. The tests should then read the same way and no longer depend on the push-activity tests.

Right now this test class imports `Routes` from `com.taltedex.mmm.Project.PushActivity` for two things. `Routes.until(host, condition)` drives the host until a lambda is true. It is called after launching `CalendarActivity` and after each subscribe or unsubscribe click. `Routes.next(path, className)` returns the intent started for an ARouter path, or null, and the callers check for null before asserting extras such as `festivalId` or `keyword`. The same pair shows up in the festival, author-pic and my-collect tests. So a helper that belongs to one feature's tests has become shared infrastructure by accident.

The real cause is where the code sits. `Host` is already the common test fixture: it launches activities, clicks views by text, finds views, logs users in and exposes the current dialog. Waiting on the host is a question for the host itself, so `until` should be an instance method on it. Reading a routed intent does not depend on any host instance, so a static `Host.routed(path, className)` fits beside `Host.click`, `Host.find` and `Host.dialog`. One option is to leave `Routes` in place and only re-export it, but every test would still depend on the push-activity package. Another is to copy the helpers into each test, which duplicates logic that has to match how routing is set up. Moving them onto `Host` avoids both.

`Host.routed` has to keep the contract of `Routes.next` exactly, and that includes returning null in whatever case the old helper did. The call sites keep their `if (x != null)` guards. If the new method threw instead, or returned some other intent, tests that pass today would break or start asserting on the wrong thing. In the same way, `host.until` must poll as `Routes.until` did, including what it does on timeout, so that the subscribe flow and the dialog wait in the notification-permission case still settle before the assertions run.

The calls in this class map one to one. The `open` helper, the subscribe and unsubscribe waits and the `Host.dialog()` wait switch to `host.until`. The festival, search and login route checks switch to `Host.routed`, and the `Routes` import goes. The festival, author-pic and my-collect tests get the same treatment. Any other test that still imports `Routes` needs a look before the push-activity helper can be reduced or deleted. A new routing test also calls `Host.resetRouter()` in its setup, so router reset already lives on `Host` as well.

Nothing in the assertions changes. The expected day title, the extras, the toast text and the visibility of `tv_task` stay exactly as they are. Only where the helpers come from changes, so a move that is right leaves every existing test behaving as before.

For tests, the moved callers passing unchanged is the main check. On top of that, a routing test should go through the generated route table for the `view` group, navigate to each path and assert that the started intent's component matches the route's destination class. That pins down what `Host.routed` relies on, namely that every route really opens its activity.